The app screen's lambda reads the album header's action icon and calls an action-button entry point on the album header object, but that object has neither. The header needs a more-options icon and a composable button that shows it and runs a click callback, so the screen can build and render that control.

AppScreenLambda has two modes. In mode 0 it reads AlbumHeader.actionIcon and passes it, with its content callback, into a Material3 call. Every other mode calls AlbumHeader.ActionButton with the content, the composer and a changed value. AlbumHeader currently holds static setters such as setExpanded, setFlag and setShowState but no actionIcon or ActionButton, so those references have nothing to bind to. I'll add a JvmField composable lambda that draws Icons.Filled.MoreVert with no content description. Beside it goes a JvmStatic ActionButton taking onClick, composer and changed, which wraps an IconButton invoking onClick and rendering actionIcon.

I'm exposing these as a field and a static function rather than members on an instance because the lambda reaches them as static members of AlbumHeader. Reusing actionIcon inside ActionButton keeps both paths showing the same icon. The changed argument is accepted but unused here. A test should confirm that clicking the button fires onClick once and that the MoreVert icon renders.